The reward-video entry points on AdManagerPao are misspelled as "Reword" (showRewordVideo, isRewordVideoReady, preloadRewordVideo). This makes them hard to search for and looks inconsistent next to AdManager.showRewardVideo. They should be spelled "Reward", and every caller should follow.

AdManagerPao is a thin static facade. The show method forwards to AdManager.get().showRewardVideo and only passes on the network flag, because the traffic check belongs to a protection layer this app does not have. The ready check asks AdManager whether FORMAT_REWARD is loaded, and the preload method preloads FORMAT_REWARD. The only problem is the "Reword" typo in the three public names. stopRewardVideoSound is already spelled correctly. I rename the methods in place and keep their signatures and bodies. That includes the unused isOpenTrafficValidation parameter, so callers only change the name they call.

Because these are public static methods, every caller has to be updated in the same change. The route handler calls all three from its incentive-video paths, and AdManagerTest calls the ready and show methods. I'll search the project for any remaining "Reword" references, including calls from native or JNI code, which the compiler would not catch. The existing AdManagerTest assertions cover the renamed ready and show methods once they call the new names. No new behaviour needs a test.